Several screens, and the web test suite, call shared app helpers through `FragmentTabHost.a_2`. That is a nested class with an unclear name, sitting under the support library's package, and its members are named `a`, `b` and `i`. The helpers cover parsing a product item from intent data, locating the photo directory, showing toasts, resolving file paths from a Uri, and opening share. Nobody can tell from a call site what the call does. We want these helpers to live in the app's own util package under descriptive names, with behaviour exactly as before.

Today `AppInfoActivity`, `TencentWebViewActivity`, `PhotoPagerActivity` and `EditUserInfoActivity` import `android.support.v4.app.FragmentTabHost` only to reach `a_2`. The web test does the same. The meaning of each call is hidden behind its name. `i(String)` turns the intent's data string into a product item. `b()` returns the photo directory, which may be null. `a` is overloaded several ways: a toast with a context, text and duration; a file path from a Uri; a file path looked up through a context and Uri; and a share with a title and URL. `openShare` is the only readable member. The heavy overloading of `a` is the worst part, because two calls that look alike do entirely different things.

I'll put the helpers into one class in `com.solnovel.lightapp.util`, next to `PrefsUtil`, `StringUtils` and `SystemUtils`. Each gets a name that says what it does: `parseProductItem`, `getPhotoDir`, `showToast`, `getFilePath`, `queryFilePath`, and `openShare`. `openShare` keeps its overloads, because they really are the same action with different inputs. That includes the title-and-URL form that was called `a` before. I considered just renaming the members inside `a_2`. That would still leave app code hanging off a support-library class name, so moving them is cleaner. Spreading them across the existing utils would scatter one small cohesive set, so I'll keep them together.

Contracts must not move. `getPhotoDir` can still return null. `PhotoPagerActivity.resolveCacheFile` and `getCacheFile`, and `takePhoto`, all guard on null, and that stays intact. `queryFilePath` remains the fallback when `getFilePath` returns null. `parseProductItem` may still return null, and `AppInfoActivity` finishes on that. Every call site in the other files needs its import swapped. I also need to check that any remaining callers in files I haven't touched yet get switched, so the old references can go.

The web test should keep its assertions word for word and only change which helper it calls. Three things in it matter. First, a title containing escaped quotes still parses to a description of `"2048" 数字游戏` when it comes from the intent that opens the info screen. Second, the viewer's temp file and the saved `2_1.gif` land in the photo directory. Third, a download that breaks off leaves no `.temp` file there. If these pass unchanged, the move preserved behaviour.